The number of stops left before a parcel arrives is currently worded only inside the delivery place section, and that wording is private to it. Other parts of the parcel details screen need to decide whether this stops-left text should appear at all, and they need to use exactly the same wording. Copying the text rules elsewhere would let the two drift apart. The delivery place headlines should also be drawn through the same headline text entry point that the other cards on the screen use.

At the moment, `stopsLeftText(Context, int)` is a private static helper on `DeliveryPlaceSection`. A count of 0 returns its own resource string. The doc comment says some counts are passed to a plural string as the format argument, and anything else, such as 11 or a negative count, gets one fixed string. New code that decides whether to show the stops-left count has to return the same text, and it also treats a missing count or a parcel locker delivery as nothing to show. The cleanest way is to call this helper directly, so I make it public. Copying its branches would leave two sets of rules that must be kept in step. Moving the helper into a shared place is possible, but it would touch more call sites for no clear gain.

The headline text in the section goes through `HeadlineTexts.text`. Other cards call a `...BlackRes` composable in a `...Kt` class, such as `HeadlineSmallTextsKt.HeadlineSmallBlackRes`, so I switch both call sites to `HeadlineTextsKt.HeadlineBlackRes` and change the import to match. The arguments stay as they are: the resource id, null modifier, null alignment, the composer, and the same changed and default masks (0 and 6 in one place, 6 and 6 in the other). Any remaining `HeadlineTexts` uses elsewhere probably still need a look.

Tests should cover `stopsLeftText` at 0, at a value in the plural range, at 11 and at a negative value. They should also check that the visibility check gives no text for a parcel locker delivery or a null count.